The class that holds the player's saved state is called GameState4, a name that says nothing about what it holds and invites confusion with other numbered game-state classes. It is referenced across the codebase: round logic, dialogs and many tests read coins, settings, puzzle progress and letter values through it. The class should be known as PlayerProfile everywhere it is used, with no change in behaviour. Saving, restoring, hint spending and word validation must work exactly as before. The goal is that readers understand at a glance where player data lives.

RoundState leans on the player-state class at many points. When a round starts it reads the current level from the puzzle data and the word length from int field 47. For a level that belongs to a set and is not a replay, it checks whether the saved level matches. If it does, it restores found words, hints, time used, hint count, start time and bonus count. If not, it clears the saved level. For special levels it also reads the saved current hint. While the round runs it saves time used, the start time, each found word and the bonus count, and each save is guarded by a non-replay check. When a word is not a level word, submitWord asks the same class for a letter value and accepts only values from 1 to 97, with 97 also counting toward bonusCount. All of these calls currently go through GameState4.

Nothing here is broken. The issue is the name. GameState4 does not say that the class holds the player's persisted profile: coins in field 0, puzzle progress, and settings such as field 71, which the tests show changes the letter value returned for "sat". A reader of RoundState cannot tell from the name that getPuzzleData() is persistent storage and not per-round state. That distinction matters here, because the replay guard exists precisely to keep edited or replayed levels out of that storage.

I will do a plain rename of the class to PlayerProfile and update every call site. The other route would be a thin alias or a wrapper that delegates to GameState4. That would leave two names for the same static state and make the confusion worse, so a direct rename is better. The method names stay as they are: getPuzzleData, getInt, getLetterValue, setIntField, addToField, claimReward, toInternalCode, isValidWord, requestSave and getBoostCost. Keeping them limits the change to the type name and keeps it mechanical. Renaming the methods, or the magic field numbers like 47, can happen separately.

Since the change is mechanical, the main risk is missing a reference. That includes references in places the compiler will not catch. Comments in PassportReviewDialog mention GameState4.getInt(26), and that text needs updating too. Reflection or string-based lookups of the class name, and any persisted keys derived from it, probably do not exist, but I still need to check. The preferences name used in ServerTest is "gamestate" and is not tied to the class name, so saved data should still load after the rename. Beyond RoundState, the callers include PassportReviewDialog, and the test classes GameRulesTest, EditorTest, ServerTest and MenuJobsTest. Other screens and the bootstrap code probably reference the class as well, and a project-wide search will find them.

The edge cases are the same as today because no logic moves. A replay never writes progress. A saved level that differs from the current one is cleared. The special-level hint fallback keeps its existing divide-by-zero risk when the word list is empty, and this rename does not touch it. The letter-value bounds check and the bonus increment for 97 are unchanged as well.

The existing tests are the right pins, rewritten to use the new name. GameRulesTest checks the rank-5 refusal, the 99 versus 97 letter values depending on field 71, the reward and coin arithmetic, and the clamping of coins at zero. EditorTest checks that playing an edited level leaves the current level and the saved level untouched. ServerTest checks that uploaded coins and found words come back when the same user signs in after a fresh install. If those pass unchanged apart from the class name, the rename is behaviour-preserving.